The image browser sheet no longer builds against the reworked base fragment classes. The data-binding fragment base is now generic over its binding type, and the layout id is supplied differently. The dialog should compile again and keep its current behaviour.

Right now `ImageBrowserDialogFragment` overrides a `layoutResId` property, and `navigate` types its target as a plain `DataBindingFragment`. The base classes now probably declare the layout id as a method, `getLayoutResId()`, so the override has to become a function that returns `R.layout.image_browser_dialog`. `DataBindingFragment` now takes a type parameter, so the bare type no longer compiles. I'll type the target as `DataBindingFragment<*>`. `FolderListFragment` and `ImageFolderFragment` each carry their own binding type, and the `when` only needs a common supertype to hand to the child fragment manager. A star projection fits that better than a cast or a forced shared binding type.

Behaviour should not change. The comment in `navigate` says every navigation event still builds a fresh child, and the argument contract comment is untouched. Other subclasses of these base classes likely need the same two adjustments, so I still need to check them. A test should pin down that the dialog inflates its layout with the child container. It should also check that `GoToFolderList` and `GoToFolder` each place the expected child fragment.